Article epubs are saved and checked through the same generic storage calls that chapters use, keyed only by id. So an article and a chapter with the same id can point at the same file, and "is it up to date" means nothing specific to articles. The article details request should store its epub and check for it as an article file. It should also expose where its epub was recorded, so the shared download logic can decide whether a fresh download is needed. It has to keep compiling against the reworked shared details-request base, which now allows missing cache keys.

Today ArticleDetailsRequest hands articleId to BaseContentDetailsRequest and implements its hooks. saveLocalEpubFile calls storageDataSource.saveFile(articleId, bytes) and records the result with databaseDataSource.setName. isContentUpToDate asks storageDataSource.isUpToDate(articleId). ChapterDetailsRequest uses the same saveFile and isUpToDate with chapterId, so the storage layer has no idea which kind of content it holds. That is the root of the collision risk and of the vague meaning of "up to date".

The base class is being reshaped. saveContentFile becomes an open default that forwards to saveLocalEpubFile. It gains an abstract getEpubFilePath and a download helper that takes a path getter, an existence check and a save callback. isLocalEpubFileExists is just isContentUpToDate, so I make that hook answer the concrete question of whether the article epub exists. I switch saving to the article-specific storage call, keep setName for recording the path, and read the path back with the article-specific database getter. One thing still needs a look: does the getter return what setName wrote? If not, the recorded path and the one read back will disagree. I keep the ordering in saveLocalEpubFile: if the save throws, the old path stays recorded. I also keep the note that stale cleanup goes by articleId alone.

The base now uses contentId and isPublic as constructor names, so I pass articleId and true under those. The cache and remote key getters become nullable because a missing row should yield null instead of a forced string. For articles I make the cached keys and the remote translations key nullable. getRemoteParagraphsKey can keep its non-null type, since narrowing the return type is allowed in an override. getFileDetails goes the other way: the base now promises a non-null result, so the override drops the question mark. Whatever builds it from the current language has to always produce a value.

Tests should cover four things. isContentUpToDate should reflect only whether the article epub exists, not a chapter with the same id. saveLocalEpubFile should record exactly the path returned by the article save call. getEpubFilePath should return the recorded path, or null when none exists. A missing database row should give null keys without throwing.